Several tests fake "load more" on pull-to-refresh lists. Some call the activity's onLoadMore directly, and others look up the footer in different ways. None of them reliably exercises the footer control the user actually taps at the end of the list. The tests should drive paging through that footer control, the same way in every test, so they cover the real wiring.

Today HistoryActivity and EventRoomActivity tests call onLoadMore() directly, which skips the footer's click wiring entirely. PlayTest uses lv.findViewById(R.id.xlistview_footer_content), which only finds the footer if it is already a laid-out child of the list. That probably isn't guaranteed under Robolectric. NewsTest has the most robust form: it asks the list's own adapter for its last item and finds the footer content inside that view. I'll move that into AppTestBase as a shared static helper taking a ListView, so every test taps the same control a user would.

I'm using lv.getAdapter() rather than the activity's own adapter. That keeps the footer in the count, which suggests the list wraps the data adapter with the footer appended. The helper assumes the last position is the footer. Lists without the footer layout would give null, so only pull lists should call it. NewsTest, PlayTest, CardTest and GameLiveTest then swap their existing paging calls for a click on this footer. The assertions on item counts and page afterwards pin down that the tap really triggers loading.